After a user signs in, the app always opens the screen that offers teams to follow, even when the account already has a favourite team. That team arrives with the synced settings. Signing in should restore the user's favourite team, and the offer should appear only for accounts that have none.

Today the login test expects that after kim signs in, with the "login success" toast shown and name and displayName set, the next started activity is NewFeturedsActivity. The reasoning behind that was "no favourite team yet." Kim's account does have a favourite team, Arsenal with id "t42", and it probably comes back with the settings sync. The login flow starts the offer screen anyway, either before that sync is applied or without checking it. So I want the decision made after the synced favourites are on appState.user.

I'll keep the offer for users who really have no favourite team and not drop it outright. The test should check that appState.user.isFavoriteTeam("t42") is true once login finishes, and that getNextStartedActivity is null. The rest of the test, where a signed-in user resumes the login screen and it closes, stays as it is. A separate case for a user with no favourites still starting NewFeturedsActivity is probably worth a look.